Each screen that posts a stock call builds its notification title from its own hard-coded category string, such as "options" or "longTerm". These names are repeated across activities and the post adapter, so they can drift apart. The category names should come from one shared place.

In OptionsActivity, sendNotificationToAll builds the title from the literal "options".toUpperCase(), then " View by ", the poster's name and the stock name. The body is built separately from the action, the upper-cased stock name, buy price, target, stop loss and call type. The same pattern appears in LongTermActivity, ShortTermActivity, HeroZeroActivity and StockPostAdapter, each with its own literal. A typo in any one of these would give that category a differently worded title with no warning. The adapter's update title also says "LONGTERM" whatever the call type, but that is a separate issue and out of scope here.

I'm replacing the literal with StockersConstants.OPTIONS and adding the matching import. I keep the .toUpperCase() call so the rendered title does not depend on how the constant is cased. The constant probably holds "options", but I still need to check that, because the title must stay "OPTIONS View by …". The other call sites get the same treatment with LONG_TERM, SHORT_TERM and HERO_ZERO. The body and the topic are left unchanged. A test should confirm that, for a given post, the title string is exactly the same as before.